Every Robolectric test repeats the same setup: the runner annotation, the screen-height config, and starting and stopping the stub backend. Each one also calls the shared helpers through a `TestSupport.` prefix. This boilerplate makes the tests noisy and inconsistent. I want tests to get the backend, waiting and sign-in helpers just by extending a shared base class.

Today tests such as AppStartTest and MyProgressTest carry their own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "h900dp") and @Before/@After that start and stop a StubBackend. They then call static helpers like TestSupport.waitFor and TestSupport.signIn. AppStartTest also keeps a private collectTexts walker that probably duplicates code elsewhere. My fix is to make TestSupport an abstract base that owns the runner, the config and the backend lifecycle, exposing the backend as `b`, along with waitFor, signIn, texts and assertOpened. Tests then extend it and drop the prefix. I prefer inheritance over keeping static helpers because the lifecycle annotations are inherited from a superclass.

ApplySteps probably already extends, or will extend, TestSupport. That means UpdataInfoImgTest only needs to drop the import and call waitFor unqualified. Its behaviour should be the same: waiting for the "补充资料" entry in MyInformationInStationActivity, then checking the applyId carried in the upload intent. I still need to check that subclasses' own @Before methods run after the base backend start, as MyProgressTest's signIn relies on that.